On the recordings page, the finished recordings cannot be used. The page can show a running recording and the schedule, but the finished files are not listed under their programme titles, a finished one cannot be played or deleted, and a scheduled entry cannot be cancelled from its card. A sports event recorded from the timeline should be scheduled with its margins before and after the match. It should then show up under its title once recorded, play when chosen, and be removable, both the file and its metadata.

PlaybackRecordAction already describes the behaviour I want. Kind 0 turns a DownloadTask into a channel whose stream URL is "file://" plus the file's absolute path. Any other kind deletes the .ts file and its .json sidecar, then refreshes the list. Nothing in the view model backs it yet, though: there is no recordedList, no refreshRecordingList, no addChannel, no stopRecording and no cancelScheduled. The action also still refers to a ContentKind type and a FileNames.baseName helper. I will switch those to ContentType.MOVIE and FilesKt.getNameWithoutExtension, and rename run to invoke so it matches ActionCallback.

In MainViewModel I will keep recordedList as mutable state. refreshRecordingList will scan recordingManager.recordingsDir for .ts files, newest first by lastModified. For each file it reads programTitle from the sidecar and falls back to channelName. When the sidecar is missing or can't be read, which is likely while a recording is still running, the title stays null and the card shows the file name instead. addChannel can simply open the channel. stopRecording refreshes the list after stopping so the new file appears, and cancelScheduled unschedules. In RecordingLambda.card, a scheduled card gets a cancel callback and a DownloadTask card plays its file. The new RecordingsPage wires the stop button and the list together and refreshes the list once, on first composition.

The test should pin down the whole path. Scheduling through recordEvent must start 120 000 ms before the event's start and stop 300 000 ms after its end. Because the start margin is already in the past, the schedule should record the event right away. The test then polls recordedList, calling refreshRecordingList once nothing is scheduled or in progress, until the item appears titled "Final de copa". Kind 0 should make the current channel's streamUrl point at the file, and kind 1 should remove the file and leave the list empty.